After Bob accepts Ana's chat request and the private chat starts, the request message remains in the global chat. Anyone checking the global chat still sees it there as though it were open. Once accepted, the request should be gone from the global chat so it does not appear again.

In the START_CHAT branch of MultiplayerChatScreen's status handling, the code resets mCancelled, closes the waiting modal, clears mPrivateChat and activates the new channel. Nothing in that branch removes the stored request, so the entry that JedisService.checkGlobalChat(ANA) returns is still there after the chat has begun. The fix is to call deleteRequestMessage() at the point where the handshake completes, before switching channels, and to reuse the existing helper instead of writing separate removal logic. I'm assuming the cancel path already clears the request through that helper. I still need to check that.

In ChatJobTest, once Bob sends START_CHAT and the main group goes inactive, I take the last stored global entry. The deletion is probably asynchronous, so I poll checkGlobalChat up to 100 times with a 50 ms sleep between polls. Then I assert that the entry is no longer present.